The XM camera settings tests only cover a camera that never answers. Every hub command is expected to fail, storage shows no device, and the alarm-voice screens are opened by hand. So nothing checks that the hub and its pages work against a camera that does answer. I want these tests to run against a simulated XM camera that replies and remembers what it is sent. They should confirm that the hub's commands succeed, that basic, recording and custom-voice settings save and read back correctly, and that the existing "device unreachable" presenter tests still cover the failure paths.

Right now the hub test opens `PNDXMCameraSettingActivity` for XM0201 and expects each device command to fail. It expects "保存失败" for the double-light mode, "同步时间失败" for time sync and "恢复出厂设置失败" for the factory reset. It expects the intelligent row to stay `GONE` and the storage page to show "暂无存储设备". The alarm-voice test opens `XMDeviceVoiceChooseActivity` directly and gets "请选择报警铃声" because no voices arrive. It then drives the text-to-speech path of `XMCustomVoiceActivity` into a 503. All of that shows the screens survive silence. None of it shows they read, write or display real answers, and that is what users actually see.

The plan is to treat XM0201 as a camera that answers, and to assert what it says. The hub should reveal `rl_intellgent`, and opening it should show a sensitivity of "中". The double-light label should read "星光全彩" before I click it. Saving, time sync and factory reset should each toast their 成功 text, and the storage page should show a total capacity of "31744.0M". Several of these values arrive asynchronously, so I await each one instead of asserting it straight away. Clicking the double-light row before the mode is read would test the wrong dialog.

I also want real round trips, not just success toasts. For basic settings I open `XMBaseSettingActivity` from `rl_base_setting` and wait for the name "CAM01". I then flip `sw_flip`, rename the camera to "前门" and save through the title bar. On success the page finishes; on failure it stays with 保存失败, so I await `isFinishing`. Relaunching with the same intent must show the new name and a checked flip switch. For recording I open `XMRecorderSettingActivity` the way the Flutter page does, with channelID -1. I wait until recording is on and the duration reads "60". Then I turn recording off, set the seek bar to 30 and save, expecting "设置成功". A fresh page must show 30 with recording off.

For the custom voice I start from the hub's sound row. I wait for the list to hold 3 rows, find "自定义提示音" and press the `iv_add` in that row's parent. The record page is a fragment that the pager creates lazily, so I poll the fragment manager for `XMCustomVoiceRecordFragment` instead of looking it up once. I grant RECORD_AUDIO first. Pressing record twice starts and stops a clip, and upload should toast "上传成功". I drop the text-to-speech path here, because its external service still refuses and would say nothing about the camera. In the factory-reset dialog the message itself contains 确定, so I keep clicking the last match.

An answering camera changes what other tests rely on. The presenter tests named for a device that does not answer still need an unreachable device. So for "xm-offline" in the storage, vigilance, light, alarm-set and simple-config presenter tests, I hand each presenter a config manager that answers as that device. I still need to check that this manager is what makes "xm-offline" unreachable. The file-transfer presenter test changes meaning: on "xm-1" it should now report "support true" then "upload true 0". The reboot test in the joins suite should no longer expect "重启失败". Instead it waits for the dialog to close, idles the main looper so the camera's answer is handled, and asserts that no toast appeared.

The tests must pin down three things. Values the camera reports actually reach the screen. Saved values survive a fresh page. Failures stay covered only where a test deliberately makes the device unreachable.